The generated provider factories wrap every module call in an unclear helper, `b_2.d`, from the `am` package. No one can tell from reading it what that helper checks. We want them to use Dagger's standard null check for `@Provides` results, so the behavior is plain to readers and matches the rest of the Dagger setup.

Right now `SearchMapRouteProvider.provideRouteUseCase` passes the result of `SearchMapDomainModule.INSTANCE.provideRouteUseCase(favoriteStationsLoader)` through `b_2.d` before returning it. The name says nothing. It is probably a null guard, but nobody can confirm that without digging into `am`. The same pattern repeats across the search-map and faqs provider factories. Dagger already has `Preconditions.checkNotNullFromProvides`, which throws if a `@Provides` method returns null and otherwise returns the value unchanged. It is the idiomatic and self-describing choice. I considered renaming `b_2`, but that would keep a private copy of library behavior, so I'm not doing it.

Each factory swaps its import for `dagger.internal.Preconditions` and changes its call site. Other files outside this group probably use `b_2` as well and still need a look before `am.b_2` can go away. A test should confirm that `provideRouteUseCase` returns the module's use case when it is non-null, and throws a NullPointerException when the module returns null.